Several comments in LogWriter and nearby classes explain a shared name by telling how it came to be shared, not by saying what else it stands for. That history means nothing to a reader and may not hold. The comments should say plainly which other library pieces each name stands for, such as jsoup's Normalizer, Kotlin's throwOnFailure, a firebase-sessions factory and Play's Tasks.call.

Today the comments on normalize, throwIfFailure, defaultProvider and runAsync in LogWriter each say that the name was merged with another library's piece. The useful part is which other piece the name covers: jsoup's Normalizer through test.KeyValueAttribute, Kotlin's ResultKt.throwOnFailure, a firebase-sessions Dagger factory that supplies no session logger here, and Play services' Tasks.call. The part about how the names came together explains nothing about behaviour, so I drop it and keep the rest. Where a sentence names the other piece directly, I recast it as "This name also stands for …". Where the note sits in parentheses after the piece's name, I rework the wording in place, or change it to "also under this name".

Only comments change. The signatures, the lowerCase and trim logic, the ContinuationBase check and the executor-based task stay as they are. The same wording runs through many other classes: Accumulator, HashUtils, ParcelCreator, Dismisser, AppConfig, ElementCollector, PermissionUtils, ProtoMessage, Segment and Task. I reword those at the same time so the comments across the project agree. No test can check comments, but the build should still compile, and behaviour stays the same.